The no-service countdown in DialogTransActivity runs on an in-house timer and scheduler wrapper instead of RxJava. The same wrappers are being dropped across the project. The countdown should run on RxJava directly, with the same one-second tick and the same auto-exit behaviour as before.

When the service is unavailable, the activity disables the bottom control view, shows the no-service layout and sets a message saying translation will exit automatically in countDownSecond seconds. It then starts a one-second timer through ApiCall.interval, subscribed and observed on IoScheduler.get(). Each tick calls tickCountdown, and the resulting Disposable is kept in countDownDisposable. The timer and scheduler come from project wrappers rather than RxJava itself, and those wrappers are being phased out. This file is one of the remaining callers.

I'll use Observable.interval with Schedulers.io() for both subscribeOn and observeOn. That keeps the same threading this call site had, so tickCountdown still runs off the main thread. I won't switch it to the main thread the way the speed pipe does. Whether tickCountdown hops to the UI thread before touching views needs a look. The Disposable type is unchanged, so whatever disposes countDownDisposable keeps working. A test should check that tickCountdown fires once per second and stops firing once countDownDisposable is disposed.